The checkout test covers only a cancelled UnionPay payment. It never checks what happens when an Alipay payment fails on the same unpaid order. A failed Alipay attempt should show "支付失败", open no further activity, and leave the order unpaid with status WAITPAY. The test should pin this down so regressions are caught.

Today the pay-list part of CheckoutTest picks UnionPay, taps pay, and waits for the "您已取消了本次支付" toast. It then asserts that no activity was started, that order_status_code stays "WAITPAY", and that pay_status stays 0. That only exercises one failure path. I want a second attempt on the same screen, this time choosing alipay_ll and tapping pay_btn again, waiting until lastToast() reads "支付失败". Putting it before the existing assertions means those checks now cover both attempts. That proves a failed Alipay payment neither navigates away nor marks the order paid. It is also cheaper than a separate test that rebuilds the order and pay screen. The switch from UnionPay to Alipay also probably checks that a retry on the same screen works after a cancel.

Separately, the android.view.View import in this test class is unused, so I'm dropping it as a small cleanup, the same as in a sibling test. How the test server produces the Alipay failure still needs a look, so the toast text matches.